The hand-written data-binding classes, CommutingParkingMenuBinding among them, get their layout ids from a separate `common.LayoutIds` holder and compare against a `BR.all` field. These do not line up with the ids the build generates: layout references should come from the app's generated `R` class, and the whole-object change id is `BR._all`. Because of this mismatch, included layouts may not resolve and whole-object change notifications may not mark the binding dirty. Each binding should use the generated `R` and `BR` identifiers directly, so it stays in step with the real resources.

In CommutingParkingMenuBinding the static setup registers three includes. Slot 1 holds two "include_menu_item_chevron" entries at indexes 3 and 4. Slot 2 holds an "include_menu_item_leave_app_extended" entry at index 5. Their layout ids come from `LayoutIds.menuItemChevron` and `LayoutIds.leaveAppExtended`. The four observable change handlers (parking location, stop flag, stop state, session) each set one bit in `mDirtyFlags` (0x1, 0x4, 0x2, 0x8) only when `fieldId == BR.all`, and return false otherwise. The javadoc above the parking handler states the same `BR.all` rule.

The root problem is that these ids belong to a hand-kept holder rather than the generated ones. If `LayoutIds` drifts from the real layout resources, the include inflation points at the wrong thing. The generated whole-object constant is `BR._all`, so the `BR.all` comparisons need to move to it. I could keep a shim holder and fix its values, but the sibling bindings are dropping their `LayoutIds`, `ViewIds` and `BindingVariables` holders in favour of `R` and `BR`. Going straight to `se.obtelix.pbolaget.android.R` removes a layer that can go stale, so I use the same approach here.

The mapping for the chevron is plain: `R.layout.include_menu_item_chevron` for both array slots, with indexes and tag names unchanged. The leave-app entry needs more care. Its tag string says `include_menu_item_leave_app_extended`, but the layout I am referencing is `R.layout.leave_app_extended`. I should check which layout file really exists and that the two names belong together. The dirty-bit values and the false return for other field ids stay as they are; only the constant being compared changes. The javadoc should name `BR._all` so it matches the code. I also need to confirm that `BR` in this file resolves to the generated class that defines `_all`.

Other bindings need the same conversion, and the `common.LayoutIds` import must go once nothing uses it. A test should inflate this dialog and check that the three includes bind at indexes 3, 4 and 5. It should also fire a whole-object notification on each observable and assert that the right dirty bit is set, while a property-specific id leaves the flags untouched.